The alternative positions a player can play (his second, third and fourth positions) are not shown next to his card. We want them displayed as small badges beside the card, sized in proportion to the card so they look right on both full and small cards. Positions that are missing or empty should not leave blank badges behind.

Utils already holds the card-binding helpers, such as the badge styling that ends in applyRareTypeStyle. AlternativePositionsView exists and can size its icons through setIconWidth, but nothing fills it from a SearchPlayer. The view is getting a setPositions method that shows one badge per non-empty position and hides the rest. So the missing piece is a binder: null-guard the view and the player, then pass getPlayerPosition2, 3 and 4. Sizing comes from the card's layout width, a sixth on a full card and an eighth on a small one. I only set the width when cardLayout is non-null and already measured (width above zero). setIconWidth ignores non-positive widths anyway, but checking first makes the intent explicit and avoids a zero-width call.

Edge cases: an unlaid-out card keeps the previous icon size, and a player with null or empty positions hides those badges. The call sites that render cards still need to call the new binder, probably where the other Utils binders are used. A test should check the fullCard width ratio and that empty positions end up GONE.